The ad code still reads remote settings through the old preference store, `ads.PreferenceStore` via `peekInstance()`. Those settings include ad unit ids and prefix, preload counts, live switches, waterfall and collapsible flags, freshness timeouts and the Adjust event token. The app now keeps this configuration in the SelfieCamera preference store in the richads networking package. Every ad component should read its configuration from that one store, with the same keys and defaults as today. Without this, native, banner and cached ads can miss values that were written to the current store.

This native ads manager reads every remote-config value through `PreferenceStore.peekInstance()`. Revenue tracking uses that call for the Adjust event token, `adjTokenEventKey`. `loadAds` uses it for the preload count, the fallback unit id `gadNtGlobal0Key`, the live switch `gadNtGlobalLiveKey` and the waterfall flag in `onAdFailedToLoad`. `reloadPreloadIds` reads the id prefix and the native id list from it, and `isFresh` reads the timeout in minutes. Each call passes an `AppConstants` key, and the string and int reads pass an `AdSettings2` default. So the behaviour depends entirely on which store answers those calls.

The trouble is that the configuration now lives in `com.dalrezo.richads.networking.ads.SelfieCameraPref`. This manager and the banner classes still point at `ads.PreferenceStore`. If the fetched config is written to the SelfieCamera store, these reads likely fall back to defaults. The native live switch and waterfall would then stop following the remote config, and a token written only to the new store would be ignored. I want one source of truth.

The fix I'm choosing is to replace the import and switch each call to `SelfieCameraPref.getInstance()`. Keys, default arguments and the code around them stay exactly as they are. I considered two alternatives and rejected both. One is to keep `PreferenceStore` and copy values into it. The other is a small wrapper inside this class. Either leaves two stores to keep in sync, and the sibling classes are moving to `getInstance()` directly anyway. `PreferenceHelper` stays imported. I'm not touching it, since it may serve other purposes that still need a look.

One difference matters here. The method name goes from `peekInstance` to `getInstance`, and a "peek" usually returns null or an uninitialised instance when called early. I need to confirm that `SelfieCameraPref.getInstance()` is usable at the points where these reads run, which include ad callbacks and the `isFresh` check. The existing try blocks in `loadAds` and `reloadPreloadIds` would swallow a failure there, but that would quietly stop loading ads. The empty-string fallbacks for `ConfigID` and `preloadStr` stay in place. I'm also not changing the existing default choices, such as `AdSettings2.nativeAdWidth` in `isFresh`. This task only moves the source of the reads.

The same switch has to happen in `FlexibleBannerSingle`, `AdCacheManager`, `FlexibleBannerOnboard` and the other files that import `ads.PreferenceStore`. I'll search for any remaining `peekInstance()` callers. Once none are left, I'll check whether the old class still has users. I also need to confirm that `SelfieCameraPref` offers `getString`, `getInt` and `getBoolean` with the same overloads, including `getBoolean` taking a `Boolean` default. I'll confirm that the code that saves the fetched remote config writes to the same store.

A test should write values for `gadNtGlobalLiveKey`, `gadPreloadKey`, `listNtKey` and `idPubPrefixKey` into the SelfieCamera store. It should then check three things: that `loadAds` returns early when the live flag is false, that `reloadPreloadIds` builds its list from the stored string, and that `isFresh` honours a stored timeout. A second case should leave the store empty and confirm the `AdSettings2` defaults still apply.